The helper class in the settings package that returns screen width, screen height and status bar height is named ClauseState. The name says nothing about what it does, so anyone reading the splash ad setup has to open it to understand the sizing. It needs a name that says it provides screen measurements.

Today the splash activity builds its AdSlot with setExpressViewAcceptedSize, passing ClauseState.screenWidth(this) as the width. For the height it passes ClauseState.screenHeight(this) minus ClauseState.statusBarHeight(this). These static methods read display metrics from the Context's resources. Nothing about them relates to "clauses" or state, so the name misleads. I'm renaming the class to ScreenMetrics, which describes what the methods return. A fully new utility, or moving the methods somewhere else, would add churn without any benefit, since the class already holds exactly these helpers in the settings package. Keeping the package lets the import change in place.

The behavior must stay identical. The method names, their arguments and the arithmetic for the ad's accepted size do not change, and only the class reference does. In this activity that means the import and the three calls in the AdSlot builder. Any other file that still imports ClauseState will stop compiling, so I still need to search the project for remaining references and update them. No new test logic is needed. A build that compiles, plus a check that the splash ad still gets width and height minus status bar height, is enough.